The offline auth-key screen loads its two step images through Glide calls named `p(...)` and `y(...)`, names that say nothing about what they do. These calls should read as the standard `load(...)` and `into(...)` so the image loading is clear and easy to maintain.

In the activity's setup, right after the status bar and toolbar are colored, two Glide requests fetch "authkey_officialapp_1.jpg" and "authkey_officialapp_2.jpg" from `AppConstants.getBaseUrl()`. They load into `imageViewStep1` and `imageViewStep2`. Both go through the opaque `p` and `y` methods, inside a try/catch that swallows any exception. The behavior is fine; the problem is that nobody can tell from the names what the calls do.

I'm switching them to `load` and `into`, the same rename going through the other Glide call sites in the project (pairing fragment, games, icon picker, supporter projects). Renaming in place is simpler than wrapping Glide in a helper, and it keeps the code shaped like the library's documented API. The URLs, target views and empty catch stay exactly as they are, so a failed load still leaves the screen usable.

This only compiles if the request builder actually exposes `load(String)` and `into(ImageView)`, so I still need to check that. A test should confirm that both step images still come from the same base-URL paths into the same two views.